The environment class builds a static array of Kotlin property references (through reflection helpers such as Reflection.property1 and PropertyReference1Impl) as soon as the class loads. Every lazy getter then reads one entry from that array and never uses it. This makes class initialization slower, pulls in the Kotlin reflection machinery for no reason, and clutters otherwise simple getters. Drop this unused reflective setup. Each getter must still return the same lazily computed value it returns today: app version, phone number, IMEI, IMSI, resolution, carrier and language.

Right now MosesEnvironmentImpl declares a static field, $$delegatedProperties, holding seven KProperty objects. Each one is created with Reflection.property1 wrapping a PropertyReference1Impl. The entries cover appVersion, phoneNumber, imei, imsi, resolution, carrier and language, in that order. Each getter, for example getAppVersion or getCarrier, loads its Lazy delegate field and then assigns the matching array entry to a local called property. It then returns delegate.getValue() cast to String. The property local is never read. The value comes only from the Lazy.

So the array costs something and gives nothing. It is built in the static initializer, which calls Reflection.getOrCreateKotlinClass seven times and allocates the reference objects the first time the class is touched. On Android that is avoidable startup work. It also keeps dependencies on kotlin.jvm.internal reflection classes and kotlin.reflect.KProperty that nothing needs. The odd field name is unclear, and it makes the getters look as if they rely on property metadata when they do not.

One option is to keep the array and use the property, for instance by calling a getValue overload that takes a property argument. But nothing here needs the property name. Lazy.getValue() already gives the cached value, so that option keeps the cost for no benefit. The simpler fix is to delete the static field and the unused locals in all seven getters, then drop the imports that become unused: Metadata, PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt and Intrinsics stay, because the delegates are still built with LazyKt.lazy, and I leave Intrinsics alone since other code in the class may still use it. The lazy initializers themselves do not change. For example, appVersion still falls back to an empty string when DeviceUtils returns null.

Before removing the field I need to check that nothing else reads $$delegatedProperties. It is package-private static, not private, so another class in the same package could use it. A project-wide search should settle that. I also have to make sure every getter loses its local, or the file will not compile once the array is gone. Removing the Metadata import is fine only if no annotation in the file still refers to it, which I will confirm once it compiles.

Behaviour should not change, so the tests should pin that down. Each getter should return what its lazy initializer computes. Calling a getter twice should return the same cached instance and run the initializer only once. The null-to-empty-string fallback for the app version should still work. Loading the class should no longer touch the Kotlin reflection classes, though checking that directly is probably not worth a dedicated test.